The daily workout screen has fallen out of step with the rest of the app. It still expects the old adapter location, the old dialog helper, the old layout field names, the old base-fragment hooks and old model accessors, so it no longer fits what the other screens now use. Pressing Play should start the next unfinished workout level directly and pass along how many are already done, instead of opening a picker for a selected row. The done and unavailable messages should show the user's happy avatar. Loading, list, done and unavailable states must behave as before.

Right now the fragment imports the workout adapter from a bare `adapters` package and a `WorkoutDialogs` helper from `utils`. It reads layout fields named `workoutList`, `playButton`, `progressBar`, `messageLayout`, `messageTitle`, `messageText` and `levelIcon`. It overrides `createBinding` and registers the play handler with `setClickListener`. The other fragments being reworked alongside this one switch to `inflateBinding` and `addClickListener`, and they use renamed binding fields and a relocated `PopupDialog`. So the base fragment, the layout ids and the shared helpers have probably all moved on, and this screen is the one left behind.

The play flow is the real behaviour change. Today `onPlayClick` asks the adapter for `getSelectedLevel()` and `getSelectedPosition()` and hands both to a dialog, which means the user chooses a row first. The workout is meant to run in order, so the adapter should report the next level to play, `getNextLevel()`, along with how many are finished, `getCompletedCount()`. Those go straight to a game launcher through `startWorkout`. I could keep the dialog and just feed it the next level. That would still leave the selection model in the adapter, and the dialog helper is going away anyway. Launching directly is the simpler path and matches how a daily sequence should work.

The rest is mechanical renaming, but each name has to match exactly. The list becomes `recyclerView`, the button `playBtn`, the spinner `workoutLoading`, and the message block `noWorkoutContainer` with `noWorkoutTitleLabel` and `noWorkoutSubtitleLabel`. The image is now `avatar`, and it is filled from `UserLevel.getHappyAvatar()` instead of `getIconRes()`. The adapter is fed through `setDay` rather than `setWorkoutDay`. On the model side, the show-list-or-done decision reads `WorkoutDay.getFinishedLevels()` where it used to read `getCompletedCount()`. The visibility choreography must stay as it is. `onViewCreated` shows only the spinner, and `onPause` hides the list, the message and the button. The error and failure callbacks hide only the spinner, and the existing comment already notes that this leaves a blank screen with no retry. The unavailable text keeps its argument of 4.

For edge cases, the list is shown only when `getFinishedLevels()` is strictly below the number of levels, so a next level should exist whenever Play is visible. I still need to check what the adapter's `getNextLevel()` returns when every level is finished, or when the day has not been set yet. The `instanceof WorkoutAdapter` guard in `onPlayClick` stays, so a click before the adapter is attached still does nothing. I also need to confirm that the adapter's completed count and the day's finished count agree, because one decides visibility and the other goes to the launcher.

Other things need a look before this builds. The layout behind the binding must really expose those ids. `BindingFragment` must declare `inflateBinding` and `addClickListener`. `UserLevel` must have `getHappyAvatar`. The launcher's `startWorkout` must accept an activity, a `WorkoutLevel` and an int. If `WorkoutDialogs` has no other callers it can probably be deleted, but that needs a search first.

A test should check a few things. With 2 of 5 finished, the list and Play are shown. With 5 of 5, the done message and the happy avatar are shown. Pressing Play launches the first unfinished level with a completed count of 2. The ineligible path shows the unavailable title and the text formatted with 4. A failed fetch hides the spinner and nothing else.